Across the adapters' click listeners, the row position is read through an unexplained one-letter method, `o()`, on each view holder. Nobody reading the code can tell what it returns without chasing it down, even though the nearby comments and null-check messages all talk about "adapterPosition". This makes click handling for visitors, staff, news, forms, media and similar lists hard to review and easy to get wrong. I want every click path to read the holder's adapter position under a name that says what it is. What each click does should stay exactly as it is today.

Each branch of `MultiClickListener.onClick` takes the clicked row's position from its view holder by calling `o()`. It uses that position to fetch from the adapter's `items`, to pass to `OnItemClickListener.onItemClick`, or to notify the adapter through `h(...)` in the staff case. The code around these calls already assumes they mean "adapter position": the null-check messages say "adapterItems[adapterPosition]", and the edit-media branch tests the value with `>= 0` to skip rows that are no longer bound. So the problem is readability, not logic. `o()` says nothing, and reviewers have to trust the comments.

The fix is to call the holder's adapter-position accessor, `getAdapterPosition()`, by its own name in every place `o()` is used for this purpose. The other option is a local helper or a comment at each call site. That would keep the unclear call and add a second layer to keep in sync, so I'd rather call the accessor directly. I expect `o()` returns the same value the accessor does, which is what lets this be a rename with no change in behaviour. I still need to confirm that on the holder class before I rely on it.

On edge cases, the `>= 0` guard in the edit-media branch stays as it is, now checking `getAdapterPosition()`. The branches that read the position twice still do so: the form-builder branch reads it once for the lookup and again for the callback, and the staff branch reads it for the lookup and again for `h(...)`. Replacing both calls in each place keeps the current ordering. The news branch still reports position 0 to its listener. I am not changing any of these results, only how the position is named.

Other click listeners in the project use the same `o()` pattern, and they should get the same treatment at the same time so the naming is consistent: `InjuryItemClickListener`, `NotificationItemClickListener`, `ChildDocumentClickListener`, `ItemClickListener`, `ButtonClickListener` and the inner holder in `BoardListAdapter`. Some of those files import `OnItemClickListener` from different packages (`app.listeners`, `app.listener`, `listeners`), and `BoardListAdapter` imports `AppPrefs` from `app.prefs`. Those imports probably need to point at the single current location while I'm in there; I still need to check where they actually live. For tests, a click on a bound row should still deliver `items.get(position)` along with that same position. A click on an unbound edit-media row, where the position is -1, should still remove nothing. A staff click should still flip `isChecked` and notify the adapter at that row's position.